Classes wired through the injector can only be fetched eagerly through their static getInstance, so callers that may never use a dependency still pay to build it. Each injectable class, including this story-selector part definition, should offer a static lazy accessor that builds the instance only on first use.

Today this part definition exposes only a static getInstance(InjectorLike), which enters the right scope through the scope set, builds or reuses the instance, and restores the previous scope in a finally block. Nothing lets a caller hold a deferred handle, so every consumer resolves it up front. I want a static getLazy(InjectorLike) returning Lazy<GraphQLStorySelectorPartDefinition>, applied the same way across the other injectable classes. I return an anonymous AbstractDefaultScopeProvider built with the injector and true, whose onGetInstance simply calls getInstance(scoped). Delegating like this keeps the existing scope entry and restore logic in one place rather than copying it into a second path.

The file needs the AbstractDefaultScopeProvider import. The Lazy import is added elsewhere but not here, so I still need to check that Lazy already resolves in this file. A test should confirm that obtaining the lazy handle builds nothing, and that calling get() returns the same instance getInstance gives within the same scope.